Our API builders use mismatched method names. One has addGenericErrorDecorator, addRetryDecorator and build, while others use with-style names. Callers should configure every builder with the same vocabulary: withGenericErrorHandling, withRetry, and getApi to obtain the decorated instance.

Right now YourInformationApiBuilder exposes addGenericErrorDecorator, addRetryDecorator and build. Each add call replaces yourInformationApi with a wrapper around the current instance, so the last call ends up outermost. The generic-error step wraps with YourInformationApiGenericErrorDecorator. The retry step wraps with LoggingApiDecorator using retryConfig. That wiring is unclear to me, and I'm leaving it as a separate question. The problem is only naming: UserCollectionsApiBuilder is moving to withGenericErrorHandling and withRetry, so this builder should match. I'm renaming only the public methods and keeping the wrapping and its order exactly as they are. I'm also updating the class comment from "add call" to "with call" so it still describes the stacking.

Renaming build to getApi, plus the two add methods, breaks every caller. Those call sites probably sit in wiring or setup code, and each one needs updating in the same change. A test should check that each with method returns the same builder, that getApi returns the outermost decorator, and that calling the methods in a different order changes which layer is outermost.